The item binding classes for the home-feed rows (item_m_jingxun, item_m_rebo, item_m_reju, item_m_zaizhui and the similar ones) use opaque names for their nullness annotations, their binding interface and their child-view lookup: O_2, Q_2, b_2 and c_2.a. Nobody can tell from these classes what contracts they promise or how they plug into the rest of the UI code. They also can't be handled as ordinary view bindings by shared code or tooling. The classes should read as standard AndroidX view bindings, with the same views, the same inflate and bind behaviour, and the same missing-view error.

Right now ItemMJingxunBinding implements an interface called b_2. Its fields and parameters carry @O_2 and @Q_2, and it finds its children through c_2.a(rootView, id). Going by where they sit, O_2 marks non-null values and Q_2 marks the nullable parent in inflate. The class also has an overridden getRoot returning ConstraintLayout, and the lookup returns typed views or null. That makes b_2 and c_2.a probably the ViewBinding interface and ViewBindings.findChildViewById, but their names say none of that. Lint, IDE nullness checks and any reader have to take the mapping on trust. Code that expects a ViewBinding cannot accept these classes unless b_2 really is that type, which still needs a look.

The fix is to swap the imports and references for androidx.annotation.NonNull and Nullable and for androidx.viewbinding.ViewBinding and ViewBindings. I'm leaving the logic alone. I considered renaming the l.* and s4.* helpers in place, or keeping a thin wrapper over them. Both would leave a second, private copy of a contract AndroidX already defines, so pointing at the library types directly is cleaner. The module needs to depend on the viewbinding artifact and on androidx.annotation. I have to check the build config for that.

The behaviour has to stay exactly the same. The one-argument inflate still passes null and false. inflate still calls inflater.inflate with attach false and adds the root by hand. bind still uses the labelled missingId block, where id always holds the last id looked up, so the exception names the view that was missing. findChildViewById must return null for an absent id, as c_2.a presumably did, or the break-out logic changes. The parameter names mJingxuanIv and mJingxuanTvTitle don't match the field names. I'm leaving them as they are because they don't affect behaviour.

The same edit goes into ItemMReboBinding, ItemMRejuBinding, ItemMZaizhuiBinding and the other bindings that share this template. After that I should search the project for any remaining uses of l.O_2, l.Q_2, s4.b_2 and s4.c_2. If nothing refers to them any more, they can be removed. A test should inflate each item layout, then assert that bind returns non-null jingxunIv and jingxunTvTitle and that getRoot is the inflated ConstraintLayout. It should also bind a view that lacks jingxun_tv_title and check that the thrown message names that id. Finally, it should check that getRoot works through a ViewBinding reference.